Color lookups in the permissions explanation screen, and in similar spots like the browser helpers, go through an import and call whose meaning is unclear (`f.j.c.a` with `a.b(...)`). Anyone reading the code has to guess what they do. These lookups should use the standard, readable AndroidX color API, and behavior must stay exactly as it is.

Right now `ExplainPermissionsFragment` tints `image` with `ColorStateList.valueOf(a.b(image.context, R.color.steel))`. The `a` here comes from `f.j.c.a`. `BrowserUtils` resolves `R.color.ocean_blue` for its privacy policy and terms of service calls in the same way. The name is unclear. From how it is called (a context plus a color resource id, with an int color coming back), it is probably a `getColor`-style helper. I plan to switch to `ContextCompat.getColor` from `androidx.core.content`. That is the documented AndroidX call, and it handles old API levels, so calling `Context.getColor` directly would be a worse choice.

Before I swap anything, I should confirm that `f.j.c.a.b` really resolves a color and is not something like a drawable or tint helper. If it is not, the tint would silently change. Other files probably import `f.j.c.a` as well. A project-wide search should catch them, and the import can go once nothing uses it. A good check is that the icon tint still resolves to `steel` whether the dark flag is set or not, and that the browser tabs still open with `ocean_blue`.